Resource cleanup in the file-reading coroutine and its sibling tasks goes through an unclear helper, A.f_2.k. A reader cannot tell what it does. Cleanup should instead read plainly as the standard Kotlin close-with-suppressed-cause behaviour, so it can be understood and maintained.

In ReadFileTextCoroutine the InputStreamReader is read with TextStreamsKt.readText. On a Throwable, A.f_2.k(inputStreamReader, th) runs and the error is rethrown. On success, A.f_2.k(inputStreamReader, null) runs. The outer catch turns any failure into ResultKt.createFailure. The two-argument (closeable, cause) shape and the null-on-success call match kotlin.io.CloseableKt.closeFinally, which closes the resource and, when a cause exists, attaches any close error to it as suppressed. I plan to call that directly and import kotlin.io.CloseableKt. I am not wrapping this in a Java try-with-resources block, because that would change the control flow around the outer failure handling. I still need to confirm that A.f_2.k really behaves the same as closeFinally.

The same helper appears in the PDF page source, the download status loader, the archive loader, the URI copy task and the image compression task. All of them should switch together so no file keeps the unclear name. A test should check two things: the success path returns the file text with the reader closed, and a read failure gives a failed result with any close error kept as suppressed.